When the user backs out of the camera without taking a photo, the avatar flow still carries on as if a picture was taken. It resets the stored photo's orientation and opens the crop screen on it. A cancelled capture should leave the photo file untouched and start no crop.

Right now the REQ_CODER_CAMERA branch in onActivityResult ignores resultCode. It builds a Uri from AvatarUtil.getPhotoPath, calls ImageUtil.setPictureDegreeZero on the file, and calls startCropActivity every time. A cancel therefore rewrites EXIF on whatever photo is on disk, possibly an older one, and pushes the user into cropping. The fix is to require resultCode == RESULT_OK on that branch. I am choosing that over checking whether the file exists, because a stale file can exist from an earlier capture.

The existing test passes 0, which equals RESULT_CANCELED and only works because the branch ignores resultCode. I will switch it to the named constants and first send a cancel. After that cancel the test checks that the orientation is still 6. It then sends OK and checks that the orientation becomes 1 and that the crop receives the photo's Uri. It should probably also assert that no crop started after the cancel, though the current assertions don't check that.